MatchingSourceTakeOrderViewModel no longer builds against the current BaseViewModel and IService. The coroutine exception handler is now reached as a property rather than through a getter. The deposit-check and matching-order service calls now name non-null map types, but this view model passes maps that allow null values. The view model needs to compile again and keep sending the same requests. Fields such as orderCode, vehicleCode and dispatcherCode may still be unset, and the bodies sent for the bidding check, grab check and order submission must stay as they are today.

Today every launch in this view model (getCarriageInfo, checkCertificate, checkBidding, checkGrab and the order submission) combines Dispatchers.IO with getCoroutineExceptionHandler(). The same shift shows in other view models, such as LoadingUnloadingViewModel and SourceViewModel, which now use coroutineExceptionHandler as a property. BaseViewModel probably exposes it that way now, so this class fails to compile until it is switched over. That part is mechanical: the handler is the same object, reached under a different name, so failures in these coroutines are still routed to it.

The harder part is the maps. checkBidding, checkGrab and the order submission each build a HashMap<String, Any?>. A field that is null, such as orderCode, vehicleCode or dispatcherCode, goes in as a null value. service.checkBiddingDeposit, checkGrabDeposit and doMatchingReceiverOrder now appear to declare HashMap<String, Any>, and Kotlin will not accept the nullable map there. Null values are left out when the body is serialized to JSON, so on the wire a null entry and a missing key look the same. What the service really receives is a map of non-null values.

There are a few ways to fix this. I could build the maps as HashMap<String, Any> and only put values that are not null, or filter the nulls out before the call. Either one rewrites each builder and risks small changes in key order or content for no gain. I could widen IService to Any?, but other callers probably rely on the current signature, and that would need a look across the project. The smallest faithful fix is to cast each map to HashMap<String, Any> at the call site. Generics are erased at runtime, so the cast never fails and the map object passed on is exactly the one built today. I will put @Suppress("UNCHECKED_CAST") on the class, with a short comment on why the cast is sound, rather than repeating it at three call sites.

Some edge cases matter. A null orderCode in checkBidding still sits in the map as a null value, and it is dropped only when serialized, as before. checkGrab still builds its map inside the coroutine, so the fields are read when the coroutine runs. The order submission still builds its map before launching, so its fields are read at call time. I am not changing either timing. getCarriageInfo still ends without posting when orderCode is null, and checkResult is still shared by checkGrab and checkBidding. Outside this file, the other view models and activities that moved to property access, and RunningGoodsFragment's switch to the suspend getContainerInfo, are part of the same migration. Further files change too and still need checking so that everything compiles together.

A test should check that the JSON bodies for the bidding check, grab check and order submission are unchanged. One case should have every field set. Another should have orderCode, vehicleCode and dispatcherCode null, and confirm that those keys are simply absent. It should also confirm that an exception thrown by a service call reaches the base exception handler and does not crash, and that checkResult and orderResult still receive the results the service returns.